IAdapterCallBackListener is becoming generic, so every adapter that stores or accepts the listener as a raw type stops compiling. The recommend card 4 content adapter, like its sibling card adapters, has to keep accepting and forwarding callbacks under the new parameterized listener type.

This adapter keeps a nullable IAdapterCallBackListener in a private callback field. It sets that field through setAdapterCallBackListener and probably calls it from convert when a product view is clicked. The interface now takes a type parameter, so the bare type no longer compiles in the field or in the setter parameter. The card 5, 7, 10, 11 and 12 content adapters, the card models' bindCard methods and the reclassify fragment's anonymous listener all move to IAdapterCallBackListener<Any?>. I want this adapter to match them, so the same object can be handed around without casts.

I could narrow the argument to ProductModelBean, since that is what this adapter binds. But callers such as the fragment build one shared object : IAdapterCallBackListener<Any?> and check the item type at runtime. A narrower type would split them. The invocation sites inside convert probably keep compiling, because Any? accepts whatever item they pass, but I still need to check each one. The check that matters here is compilation: the fragment's Any?-typed listener has to still be assignable through setAdapterCallBackListener.